The delivery destination screen in the order detail flow has its own standalone dependency graph, so its dependencies can't come from the app-wide graph the other order screens share. Its graph should hang off the parent graph, and building it must still accept null for any of the four order or pre-order ids.

DeliveryDestinationComponent is annotated as a top-level Dagger @Component with DeliveryDestinationModule. It has a @Component.Builder that takes the ids through @BindsInstance and is documented as accepting null for all four. A root component only sees what its own module and builder provide. So anything the fragment's dependencies need from the app graph, such as repositories or shared services, either can't be resolved or has to be passed in by hand. Sibling components like OrderCancellationComponent already use @Subcomponent.Builder, and I'll match that. I'll turn this one into a @Subcomponent with a @Subcomponent.Builder and keep the module and the nullable builder signatures as they are.

The parent needs a change too, and it still needs a look. Some parent component probably has to expose a DeliveryDestinationComponent.Builder, either as a method or through a module's subcomponents list. DeliveryDestinationFragment then has to get that builder from the parent instead of calling a generated DaggerDeliveryDestinationComponent, which will no longer exist. A test should build the subcomponent with every id set to null and check that inject on the fragment succeeds.